When the engine computes a select list itself (CAST, aggregates, GROUP BY/HAVING) and then applies DISTINCT or resolves outer references by alias, it has no way to know which row position a result column maps to or what label it carries. Result columns should carry their position and alias, so later steps can read values by column.

Today Column holds a name, data type, key flag, properties, a label and a table name, but nothing about where it sits in a result row. The label can be set, but there is no plain accessor that presents it as the column's alias. Resolvers that match select items against a working table's items need both: the alias to match by name and the position to read the value out of an Object[] row. Mutating a shared schema Column to set its position would be wrong, because the same table column can appear several times in one select list, or in several results at once.

So I am adding an index field, defaulting to -1 for "not positioned in a result", with getIndex, plus getAlias returning label. I am also adding at(index, name, label, tableName), which returns a fresh copy carrying dataType, key and properties and leaves the original untouched. ColumnFactory.create will delegate to it. A test should check that the copy has the given index, label and table name, and that the source column's index stays -1.